On the group-message list, the per-row action sheet misbehaves in two ways. After choosing 编辑 and saving the edited mass message, the list comes back unchanged: the new content and the 审核中 state only show after a manual refresh. And if the phone rotates while the sheet is open, the sheet comes back but 删除 on it does not remove the message. Both should just work: an edit saved from the sheet reloads the list, and a sheet restored after rotation acts on the current screen. Tests should cover both paths.

Today the sheet is a dialog fragment inside GroupMessageListActivity. showActionDialog builds it, hands it the activity and view model, and puts the GroupMessage in its arguments. onEditClicked starts GroupMessageCreateActivity with request code 92 by calling the fragment's own startActivityForResult, then dismisses the sheet at once. The activity's onActivityResult is probably what reloads the list on code 92. Because the fragment made the call, the result is routed back to the fragment, which is already gone. The activity never sees it, and the list stays stale after a save.

The rotation failure has a related cause. When the activity is recreated, the fragment manager restores the sheet on its own. showActionDialog never runs for it, so the activity and view model it holds are missing, or are the old ones. 删除 then has nothing live to act on. The arguments still carry the message, because the bundle survives recreation, but the wiring does not.

I could have the fragment forward its own onActivityResult to the activity. It is simpler and clearer to start the create page from requireActivity(), so the activity's existing code-92 handling runs as written. For the restored sheet, I will have initView call setup again with requireActivity() and GroupMessageListActivity.getViewModel on it. That covers both the fresh sheet and the restored one the same way, as opposed to guessing in onAttach which case we are in. For a fresh sheet it repeats what showActionDialog already passed, so it is harmless.

Recreation exposes a third problem. The activity adds an anonymous OnPropertyChangedCallback to viewModel.loading, and the view model outlives the activity. Each recreated activity leaves its callback behind on the shared view model. That callback holds the dead activity and resolves the view model through it. So I keep the callback in a field and remove it in onDestroy, guarding against a null viewModel in case setup never reached that point. One edge case needs care. This onDestroy runs on rotation as well as on a real finish. That is correct here, because the new instance registers its own callback.

For the tests, the existing flow that attaches a house on the create page gets lifted into a pickFirstHouse helper, since the edit test needs the same steps. I also add a small sheet helper that finds the open Dialog among the activity's fragments.

The new test logs in as the agent, opens 群发 from the message tab, and waits for the one message. It opens the row's sheet and taps btnEdit. On the create page it picks a house, changes the text to 周末看房团报名, and submits. It then waits for the create page to finish and for row 0 to read 审核中，请耐心等待, and asserts the new content. That pins the reload after an edit. For rotation, it builds a separate GroupMessageListActivity with Robolectric, opens the sheet, calls recreate, finds the restored sheet on the new instance, and taps btnRemove. It then waits for the adapter's data to be empty and asserts it. That pins the restored sheet acting on the live activity, and it also runs onDestroy on the old instance. The test tears the controller down at the end.